Clock's accessors use Java-style getter names, such as getThreadController(), getMainThreadController(), currentTimeMs() and formatNumber(). That makes call sites across the Kotlin codebase wordy and inconsistent with the rest of the project's API. The Clock API should read idiomatically from Kotlin, and every caller, including WarningButton, should compile against the renamed entry points with unchanged behaviour.

WarningButton posts work through Clock.getThreadController().post from four places. The click handler captures selectedId first and then posts runAlertAction. onAlertEvent posts refreshAlertLater. doStageAdded and doStageRemoved post subscribeAll and unsubscribeAll for the alertState captured beforehand. Clock's thread accessor is getting a shorter name, so every one of these calls has to switch to Clock.threadController(). The same rename reaches many other files: widgets, load tasks, ArenaSounds, HorizonPage and LocationManager2. Related accessors are renamed in the same sweep, for example mainThread, format and now.

I'm doing a straight rename and not keeping deprecated getters as aliases. The callers are all internal, and one clean API beats two spellings side by side. Nothing about ordering changes here. Values are still captured before posting, and the listener add and remove calls stay exactly where they are. Since this is only a rename, compiling the whole project is the real check. Existing tests around stage add and remove subscriptions, and the alert click action, should pass untouched. Unchanged posting behaviour is what they need to confirm.